The binding classes in the news module use nonstandard names for their static factory methods: inflateLayout, inflateLayoutAttached and bindView. The standard data binding API uses inflate and bind. Because of this, call sites written the usual way, such as DialogNewsCommentBinding.inflate(inflater) or bind(view), fail to compile, and anyone who knows the normal API has to learn a second set of names. Each binding class, starting with DialogNewsCommentBinding, should expose the standard inflate and bind entry points with the same behaviour it has today, so it reads and works like any other data binding class.

DialogNewsCommentBinding offers three pairs of static methods. inflateLayout(inflater) and inflateLayout(inflater, component) inflate R.layout.dialog_news_comment detached, with a null root and attachToRoot false. inflateLayoutAttached(inflater, root, attachToRoot), together with its component overload, inflates with a parent. bindView(view) and bindView(view, component) wrap an existing root view. In every case the form without a component delegates to the deprecated overload, passing DataBindingUtil.getDefaultComponent(). The behaviour is fine; only the names are wrong. They differ from the conventional inflate and bind, so code that assumes the standard API fails to compile.

The fix is to rename. inflateLayout and inflateLayoutAttached both become inflate. Their parameter lists differ: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). Overload resolution therefore separates them, so I don't need a distinct name for the attached variant. The internal delegating calls must be renamed too, or they would point at methods that no longer exist. The bodies that call ViewDataBinding.inflateInternal stay exactly as they are, as do the @Deprecated and @NonNull annotations.

The renamed bindView(view, component) needs a careful look. Its body calls bind(_bindingComponent, view, R.layout.dialog_news_comment), which is the inherited ViewDataBinding.bind(Object, View, int). After the rename, the class declares its own static bind methods. I need to confirm that this three-argument call still resolves to the inherited method rather than being shadowed. Java does not resolve by name alone, so when a subclass declares bind with other parameter lists it does not hide the inherited bind of the same name. I believe the static binding classes the platform normally generates use exactly this pattern and compile, because ViewDataBinding.bind is a protected static method. Still, I want the build to confirm it. The same reasoning covers the inflate(inflater, component) call passing DataBindingUtil.getDefaultComponent(), which could be ambiguous between overloads; a compile is the check.

The rename also has to reach every sibling binding in the module, including ItemLikeListBinding, ItemNewsCollectBinding, ItemCommentDetailBinding and ItemCommentHeaderBinding. The header binding also has its field renamed back to tvCommentNum. Every caller of the old names in activities, dialogs and adapters has to move to inflate and bind. A test should check that inflate(inflater) returns a non-null DialogNewsCommentBinding whose root comes from dialog_news_comment, and that bind(root) on that view returns a binding of the same type.